Opening a tab link such as `movie/tab` from a screen other than the main one brings the main screen forward but leaves it on whatever tab it was showing. The main screen should come up on the tab the link asked for, wherever the link was opened from.

Right now `AppLauncher.launch` turns the link path into a tab name, mapping `book` to `home`. It only calls `showTab` when `ActivityTracker.currentActivity()` is a `MainActivity`. When the link is opened from another screen, such as `AboutActivity`, the current activity is not `MainActivity`, so the cast gives null and the tab is dropped. `MainActivity` is started, but nothing tells it which tab to show.

I'm adding a `pendingTab` field on the launcher. `launch` sets it when no main screen is in front. `MainActivity.onResume` reads it, clears it before calling `showTab`, and then shows that tab. Clearing it first means a later resume won't switch tabs again. Using `onResume` instead of `onCreate` covers both cases: the main screen being created fresh and an existing one coming back to the front.

The test should pause the main activity, open `movie/tab` from `AboutActivity`, and check that `MainActivity` is the next activity started. After resuming, it should check that the movie fragment is visible and `home` is hidden.